The focus listener for channel rows and catch-up channel rows uses helpers whose names say nothing: `k5.h.e` for argument checks, `j5.q` as the type of the focus callback, `X4.k_2.E` for a list lookup, and `u5.D_2.x` with trailing `null, null, …, 3` arguments to start background work. Anyone reading or debugging this class has to look each one up before they know what a line does.

I want this class to call the standard Kotlin runtime and coroutines APIs under their public names, as its sibling classes are starting to do. Behaviour must stay exactly the same.

The listener has three branches. In mode 0 it null-checks the holder, the channel and the adapter with the messages "$h", "$c" and "this$0". It then shows or hides the selection indicator. On gaining focus it calls the adapter's `onChannelFocused`, if that is set, with the channel, the row position and the list size. In the default branch it null-checks the activity, the adapter and the holder, and swaps the background. On focus it records `selectedPosition`, refreshes the selection styles and looks up the channel at the position. It starts a load only when the lookup is non-null and the channel's id differs from the current selection. That logic is fine. The only problem is that every library call goes through an alias that hides what it is.

The mapping is mostly plain. The `k5.h.e` calls are null-parameter checks, so they become `Intrinsics.checkNotNullParameter` with the same message strings. The callback type `j5.q` takes three arguments, which matches `Function3`. The lookup `X4.k_2.E(list, index)` has to return null when there is no element, because the code treats null as "skip", so it matches `CollectionsKt.getOrNull`. The launch call is the least obvious. `u5.D_2.x(scope, null, null, task, 3)` reads like a default-argument mask: the 3 marks both the context and the start mode as defaults. The explicit form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A related handler launches through `u5.D_2.v` instead of `x`, which is probably the same builder, but I want to confirm that before treating the two as interchangeable.

I could keep the aliases and add comments, or write small local wrappers with better names. Comments drift out of date, and wrappers only add another layer to look through. Calling the real APIs directly describes itself, and it matches the neighbouring listener, the loader view model and the playback handler, which get the same treatment. I'll leave `androidx.lifecycle.T_2.f` alone for now. It still supplies the scope, and renaming it is a separate step.

There are edge cases to watch. `getOrNull` returns null for negative indices as well as indices past the end. I should check that the old lookup behaved the same way, so a stale position still skips the load rather than throwing. The check messages must stay byte-for-byte identical. The call on `block` still uses `g(...)`, so I need to confirm that matches the method the callback interface actually exposes, or the call site has to change as well. The imports need updating to match.

Tests should pin down the following:
- Focusing a catch-up row whose position is beyond the channel list starts no load and does not change `selectedChannel`.
- Refocusing the row whose channel id equals the current selection does not launch again.
- Focusing a row with a different channel sets `selectedChannel` and launches exactly one load task.
- In mode 0, gaining focus calls the callback with the channel, the position and the list size, and losing focus does not call it.